In PhotoPreviewDialog, the listener wiring for the delete, previous, next and back views refers to the dialog as PhotoPreviewDialog.this, even though this code sits directly in the dialog's own method. That is noisy and reads as if it ran inside an inner class. The wiring should read plainly, with no change in behaviour.

Once the views are looked up, the dialog registers itself as the OnClickListener for deleteView, prevView and nextView. backView gets a PhotoDismissListener that is built with a reference to the dialog. Each of these refers to the dialog as PhotoPreviewDialog.this. The code is not inside an anonymous or inner class, so the qualifier points to exactly the same object as a bare this. It adds clutter and suggests a nesting that does not exist.

I am replacing each qualified reference with plain this. This is the simplest form and does not change which object handles clicks or which dialog PhotoDismissListener receives. I am not rewriting the listeners as anonymous classes. That would bring in exactly the nesting where an unqualified this would point at the wrong object. No behaviour changes, so nothing new needs a test. The existing click and dismiss handling should still pass as before.